The background loaders in the sync package, including ChannelLoader, publish their progress through a lifecycle holder and call the database's DAOs. They refer to these through names that are unclear: a lifecycle class called `z` with a method `b`, and DAO accessors the database no longer exposes under those names. The code is hard to read and does not line up with the database's accessors. The loaders should use the standard lifecycle API and the database's current accessors, so the sync code builds, reads clearly, and can be covered by tests.

ChannelLoader keeps a writable holder typed as `z<FetchState<Boolean>>` and exposes it as a read-only `LiveData`. At the end of `run()` it publishes the result through `b(state)`. It gets the category and favorite DAOs through `categoryDao()` and `favoriteDao()`. The lifecycle names are unclear. The database's accessors are probably now `getCategoryDao()` and `getFavoriteDao()`, so those call sites need to follow them, and the new DAO tests already call `getCategoryDao()`.

I'll type the holder as `MutableLiveData` and publish with `postValue`, not `setValue`. `run()` is a `Runnable` that calls `api.getChannels().execute()` synchronously, so it runs on a worker thread. `setValue` is meant for the main thread, and `postValue` hands the value over safely. `postValue` only delivers the latest pending value. That is fine here, because ChannelLoader publishes at most once per run. The same change goes into SeriesLoader, MovieLoader and CategoryLoader. CategoryLoader posts its media-type state up to three times in one run, so that coalescing is still worth a look there.

The fetch logic, the order of the queries and the failure handling stay as they are. Only the type, the publish call and the accessor names change. A test should pin down that one `FetchState` reaches an observer of `successLiveData` after `run()`, both on success and when the API call throws. A DAO test through the renamed accessor should check that locked categories stay hidden unless requested.